Every app test class carries its own copy of the same screen helpers: run an action and settle, click and expect a screen, launch and sign in. The copies drift in parameter names and shape. The shared test harness should provide them once, so each test class stops redefining them.

In this loans-and-payments test class, two private extensions sit beside the class-specific helpers such as `has`. `Screen.step` runs a block, calls `AppHarness.settle`, and returns the screen. `Screen.opens` clicks a label and asserts the result shows the expected text, dumping the screen on failure. The same pair is copied nearly verbatim in the corrections, business, nav and dashboard tests. Some of those also copy `signedIn`, `launch` or `signIn`, and a few name the second parameter `title` where others use `shows`.

I'm moving the generic helpers onto the `AppHarness` object as public extensions. This class then deletes its copies and imports `step` and `opens` from there. `has` stays local because it isn't shared in this form. The assertion message and the settle-after-block behaviour should match the local copies, so existing tests keep passing unchanged and failure output still includes the dump.